The push install presenter and the default install presenter each have their own copy of the "if a keyboard is installed, open the theme page and clear the install splash" logic on resume. The copies can drift apart. Both flows should share one definition of this behaviour.

In PushInstallPresenter.onResume I ask ThemeManager to update and read the keyboard state. If the state is neither 0 nor 1, I start TabThemeActivity with NEW_TASK and CLEAR_TASK, which closes the install splash underneath. DefaultInstallPresenter.onResume holds the same block. I want one owner for it, so I pull it into a static method on DefaultInstallPresenter that takes a Context. The default presenter's onResume calls that method, and the push presenter calls it instead of keeping its own copy. I choose a static helper over inheritance because both classes already implement LifecycleCallbacks separately, and only this one step is shared.

This lets me drop the Intent, ThemeManager and TabThemeActivity imports here and import DefaultInstallPresenter. A test should check that a resume with state 0 or 1 starts nothing, and that any other state launches TabThemeActivity with the task-clearing flags from both presenters.